The interface shared by all task-id message handlers has a vague, numbered name, and its single method is named `execute`. This gives readers no clue about the handlers' role. The contract should get a descriptive name, with a method name that reads naturally, across every implementer and caller.

Every handler that consumes a `TaskIdMessage` implements `SuspendAction2` and overrides `suspend fun execute`. That includes `StepCounterTaskManagerClient`, `IntentActionHandler`, `DelegatingHandler` and the Java workers such as `WindDownDismissHandler`. The "2" suffix and the generic verb hide the fact that these are task performers fed by the dispatch lambda. In that lambda, `SuspendTaskLambda` pulls an instance from a `Provider`, casts it, and calls `execute` with a continuation. I will rename the interface to `TaskPerformer` and the method to `perform`. I prefer a plain rename over adding a new interface beside the old one, because keeping both would leave two parallel contracts.

The rename has to land everywhere at once. That means the interface declaration, every Kotlin `override`, and the Java `implements` clauses and overridden `perform(TaskIdMessage, Continuation)` signatures. It also means the cast and call in `SuspendTaskLambda`. Parameter names and bodies stay untouched, so in `StepCounterTaskManagerClient` the outdoor check and `startCounting` behave exactly as before. Files I am not changing directly probably reference the old name too, so I still need a project-wide search. Beyond compiling, a test should confirm that dispatch through the provider still reaches `perform` on each bound handler.